When a camera photo carries an EXIF orientation tag, for example a picture stored landscape but marked to be turned 90 degrees, the crop screen opened from a collage slot shows it sideways. The collage itself shows the same photo upright. The user then crops and rotates the wrong way round, and the result put back into the slot is turned differently from what they saw. The crop screen should honour the photo's stored orientation, so that it starts out the same way up as the collage. Its rotate button should then turn that upright image.

Today CropActivity builds originalBitmap straight from ProcessBitmap.decodeSampledBitmapFromPath(imagePath, CollageActivity.screenWidth, CollageActivity.screenHeight). That call is sized to the screen, but as far as I can tell it never looks at EXIF. So a JPEG stored 80x60 with ORIENTATION_ROTATE_90 reaches the cropper as 80x60 landscape, while the collage shows it upright at 60x80. The rotate button replaces only currentBitmap, so every later turn starts from that raw, sideways decode. As a result, the cropped output also differs from what the slot showed.

Rather than write fresh EXIF handling inside CropActivity, I want the crop screen to share the orientation step the collage uses, so both screens agree by construction. I plan to pass the decoded bitmap through PhotoBitmaps.prepare(imagePath, …). I still need to confirm that this helper reads the orientation from the path and returns an upright bitmap. Keeping the existing sampled decode inside the call leaves the resolution limit that the comment describes as it is. originalBitmap then holds the upright image, and the right-rotate button turns from there. Photos with no tag, or the normal tag, should come through unchanged. I should check how prepare behaves when the EXIF can't be read, because the photo should still load.

For the test, slot 1 in CropActivityTest gets a real camera-style file instead of a plain generated photo. I make a blue 80x60 bitmap, compress it to camera.jpg as a JPEG, and then write ORIENTATION_ROTATE_90 with ExifInterface. The existing flow then has to pin down two things. Backing out of the crop keeps the same bitmap instance. Rotate followed by next gives a landscape result, because the crop screen turned an upright 60x80 image rather than the raw 80x60 one. Before my fix, that same rotate would have produced a portrait result from the sideways decode. I'll reword the rotate comment in the test to say exactly this.